The FTP codec for the listing command with an optional path, the class wrapping TextCommand2, restates by hand the boilerplate that every keyword codec repeats. That covers the command class, the help text, the feature flag, the class check on write, and matching the name on read. This copy duplicates the shared keyword base that sibling codecs already use, and it can drift out of step with them. The codec should rely on that common behaviour. Its wire format, help text and feature advertising must stay exactly as they are now.

Today StartTimeDescComparator implements Codec2 directly. Its name comes from a throwaway TextCommand2 instance, its help is simply its name, and it reports itself as a feature. On write it asserts the command's class, writes the name token and then the argument token. On read it returns null when the first token is not the name, ignoring case. Otherwise it reads an optional rest-of-line token and turns a missing one into an empty string. All of that except the argument handling is what KeywordCodec already does for fixed-name codecs.

KeywordCodec stores a fixed name and help, but this codec's name is computed from the command. So I am giving the base a constructor that takes only the command class and the feature flag, and passes null for name and help. getHelp will fall back to getName() when help is null, which keeps this codec's help equal to its computed name. The subclass keeps overriding getName() and only implements writeAfterName and readAfterName. I prefer this to KeywordValueCodec, which UserCodec uses, because that one takes a fixed name string and this name is asked for each time. The same constructor serves the other computed-name codecs being moved over alongside it.

I still need to check that KeywordCodec's write and read call getName() rather than the stored field; otherwise a null name would reach the wire. Tests should pin down the written bytes with and without an argument, the null read on a different keyword, case-insensitive matching, an empty argument when none follows, getHelp equal to getName, and isFeature staying true.